The injector interfaces that the Hilt fragment base classes cast their component to have one-letter names like h, q or s. In Hilt_ReturnConfirmationFragment and its siblings, the cast tells a reader nothing about which fragment it injects. These names should say which fragment each one serves, so the injection code is readable and easy to search.

Today Hilt_ReturnConfirmationFragment imports com.microsoft.clarity.Sk.h and, in inject(), casts generatedComponent() to h and calls C0 with itself. The interface's doc comment says it exists for Hilt_ReturnConfirmationFragment and is implemented by the fragment component. The name h is unclear, and it clashes visually with other packages' h interfaces, such as Vl.h and Wj.h. I'm renaming the interface to ReturnConfirmationFragment_GeneratedInjector and updating the import and the cast. I'm leaving the method name C0 alone, so the component's implementation keeps matching and the injected flag logic behaves as before.

The same rename applies across the other Hilt_ fragment bases: POFFragment, OrderSupportFragment, BarCodeScanFragment, RateCardFrag and the rest. The fragment component declaration still needs a look, because it must now extend the renamed interfaces. A build that compiles the component, plus a smoke test that attaches ReturnConfirmationFragment and checks its injected fields, should catch any missed reference.